The home screen fragment does not plug into the normal Fragment lifecycle. Its view creation, view teardown and activity-result handling are written as methods with unclear short names and non-standard signatures. The Android framework probably never calls them, so the home screen's buttons, ads, language setting and connectivity prompt may never be set up. Its calls for the activity, context, resources, lifecycle owner, inflater and starting activities use equally unclear helpers. The fragment should be expressed in terms of the standard Fragment API so it behaves correctly, keeps its current behaviour and can be read and maintained.

Right now the fragment builds its view in a method called A that takes only an inflater and a container. It reads "selectedLanguage" (default "en") from the "softwareupdateMyPrefsFile" preferences through n() and applies it to the configuration it gets from q(). It observes the view model's liveData with r() as the owner and reads the "com.garnenia.easydeleteapps" preferences through O(). It builds its AdsHelper instances from l() and fetches the system connectivity service through N(). On teardown, G() sets a field W to true. Activity results arrive in x, which calls T(pendingIntent) to launch the pending screen.

None of these names says what it is, and A's signature has no saved-state Bundle. So it probably does not override the real view-creation callback, and the home screen may never be inflated by the framework at all. The clear fix is to map each helper to the standard call it stands in for. The view-creation method becomes onCreateView with the Bundle parameter, G becomes onDestroyView, and x becomes onActivityResult. Resource access goes through getResources(), the observer owner becomes getViewLifecycleOwner(), and launching goes through startActivity.

Some spots need a judgement call. The code fills a cached field d0 by hand with E(null) on first use, and checks it twice, once per native ad. I will use getLayoutInflater() for both ads and not keep that manual caching. The accessor probably handles its own caching, and writing to framework internals from a subclass ties the fragment to details it should not depend on. Likewise, G writes W = true directly. I will replace that with a plain call to super.onDestroyView(), which is probably what that flag write amounts to, and it keeps the base class in charge of its own state.

For edge cases I keep the existing split between the nullable and throwing accessors. The places that used n() and l() become getActivity(), which can return null. O() becomes requireActivity() and N() becomes requireContext(), both of which throw when detached. isNetworkAvailable and the offline check in view creation both go through requireContext(), so calling them on a detached fragment would throw. The observer now follows the view lifecycle, so it stops delivering updates when the view is destroyed, which is what we want for a binding-backed UI. Some things stay as they are: the deprecated config.locale assignment, the (a1_2) cast on ModelProvider and DataBindingUtil.a. Their meaning is unclear, so I leave them for a separate pass.

Other code calls into this fragment through the same short names. HomeClickListener builds its Intent from fragment.n() and launches with fragment.T(). It has to switch to getActivity() and startActivity() in step with this change, or it stops compiling. FragmentDialogCallback and any other holders of the fragment probably need the same look.

A test should launch the fragment in a fragment scenario and check several things. The view actually inflates, and the locale from "selectedLanguage" is applied. With "Adshow" set to true, the native ad frames and both banner frames are visible. The hidden option stays gone. A click on one of the listeners starts an Intent for the matching entry in SCREENS. onActivityResult with request code 1 starts pendingIntent when online and shows the "Not Connected to Internet" toast when offline. Destroying and recreating the view should not leave a stale observer behind.